Several factory methods in the glyph utility class assign their result to a local variable named `result` and then return it straight away. This extra step adds noise, and static analysis flags it as a redundant local. I want these methods, along with similar spots elsewhere in the GUI code, to return the expression directly, with no change in behaviour.

Right now `createDialogGlyph`, both `createGlyph` overloads that take a FontAwesome glyph, and the FlatIcon `createGlyph` all build a Glyph, store it in `result`, and return it after a blank line. In each case the variable is used only by the return. The FlatIcon variant is the one that needs a closer look. It picks between `FLATICON.create(glyph)` and a plain `new Glyph("Flaticon", glyph.getChar())` when FLATICON is null, and it carries a comment saying Flaticon.ttf is not shipped. I'll keep the ternary and the comment exactly as they are and just put them on the return. The dialog glyph chain of color, size 40 and the gradient effect stays unchanged too. Only the binding goes, and the "fixed at size 40" comment remains accurate.

The same inline-return cleanup applies in the login director, scan result panel, browser connection factory, config provider, SCP validator lambda and bug report composer, so I'll do them together for consistency. No test should need to change, because the returned objects are the same. Existing glyph or dialog tests, if there are any, should still pass, and it's worth checking that the FlatIcon fallback still returns a non-null Glyph when the font is missing.